The SDK always posts its ad requests to one hard-coded server address, so the endpoint cannot be pointed at a staging or test server without rebuilding. It should be possible to override the request URL at runtime while the current address stays the default. Separately, the logging and stats helpers are moving to a new package, and this file's imports need to follow them.

Right now JYSDK builds the signed payload with CryptoUtil2.buildSignedPayload(requestId, postData) and hands it to OkHttpUtil.getInstance().postJson along with a literal URL. The address cannot change without a rebuild. The smallest fix is to read the URL from a JVM system property, System.getProperty("jysdk.adserver", ...), and use the existing literal as the fallback. When nothing is set, behaviour stays exactly the same. A config-file or builder option would work too, but it would touch more code than this one call site needs. One edge case: if the property is set to an empty string, it gets used as-is. A test should check that the default URL is used when the property is unset and that a set value is passed through to postJson.

Alongside this, AdLog and EventStats now live in ad.sdk.core.util. The new MdidHelper already imports them from there, and the JYBanner/JYInformation classes import AdLog from there, so I am switching these two imports to match. MdidHelper and Preconditions keep their current imports. Any other callers of the old package probably still need a look.